In ShopDetailsActivity, the WebView's background is set with a bare 0. That hides the intent: a reader has to know that 0 means fully transparent. The call should say plainly that the WebView is transparent, so the layout behind it shows through. The detail screens should express this the same way.

Right now ShopDetailsActivity calls mWebView.setBackgroundColor(0) just after looking up R.id.web. Zero as an ARGB int is alpha 0, which is fully transparent, so the behaviour is correct. The literal just reads like a placeholder or a black background. GoodsDetailsActivity has the same call, with a comment explaining that 0 is transparent. That comment shows the meaning isn't obvious without help. I'd rather let the name carry it in both places than add comments.

The fix is to use the framework's Color.TRANSPARENT and import android.graphics.Color here and in GoodsDetailsActivity. Color.TRANSPARENT is defined as 0, so the rendering doesn't change, and there's no edge case to handle. I don't plan a dedicated test because nothing observable changes. A quick check that the screen still shows its layout through the WebView is enough. Other setBackgroundColor(0) calls in the project probably deserve a look too.